The view injectors reach into the ButterKnife finder inconsistently. Some call a method named only `a`, whose meaning is unclear, and others call `findById`. Every injector then checks the result for null and throws its own IllegalStateException naming the missing id and field. I want every injector to use one clearly named lookup that hands back null when a view is absent. That way the lookup is readable, and a missing required view always ends in that descriptive error.

In this injector each required view is fetched with `finder.a(source, id)`. The result is tested for null and, if missing, an IllegalStateException is thrown that names the id and the field (`nane`, `select`, `empty`, `listview`, `submit`, `emptyview`). Each field is assigned only after its own check, and the submit view is given its click listener only after its check. The problem is the call itself. `a` says nothing about what it does. Other injectors use `findById` for the same job, so the same lookup goes by two names and a reader can't tell whether either one already throws or returns null.

I'm standardising every injector on the finder's `findOptionalView`. The name says plainly that it may return null, which is exactly what the null check after it assumes. I'm keeping the per-field checks and their messages as they are rather than moving to a throwing lookup. Those messages carry the field name and, for `submit`, the method name too. The click listener still attaches only after the null check on the submit view passes. I still need to check that `findOptionalView` really returns null rather than throwing, or the custom messages would never be reached.

The same swap is needed in every other injector that calls `a` or `findById`, whether it looks up by a numeric id or an `R.id` constant. A test should inflate a layout that lacks one required id and expect the IllegalStateException whose message names that id and field. A complete layout should bind every field and wire the submit listener.